Callers pass an image engine to PictureSelector through FileUtils2.getCompressDir() and getCacheDir(). Those names suggest they return directory paths, but they actually return the FileUtils2 ImageEngine singleton. This misleads readers. The wanted outcome is that every call site obtains the engine through one clearly named accessor, and the misleading aliases go away.

In the live chat fragment, both the external preview and the picker call pass FileUtils2.getCompressDir() to imageEngine(). ActivityQAAdd does the same with getCacheDir(). Each alias just returns getInstance(), and FileUtils2 implements ImageEngine, so the code works. The names are the problem: a reader sees something that looks like a compress or cache directory going into imageEngine and has to open FileUtils2 to learn it is the engine singleton. I'll route every call through getImageEngine() and delete getCompressDir() and getCacheDir() outright. I won't keep them as deprecated aliases, because they only ever returned the engine, so keeping them would preserve the confusion.

Behaviour doesn't change, since the same singleton is still returned. Deleting the aliases means any remaining caller fails to compile. That is helpful, but I should still search the whole project for leftover uses before finishing. No new test is really needed. The build passing, plus a quick check that preview and selection still load images, is enough.